When a brand card is tapped from the review home screen, the brand view recognises that screen by comparing its tag against a bare number, 4567. Nothing ties that number to the value the review screen actually sets, so the two can drift apart, and then review taps quietly land on the wrong brand page. The check should use the review screen's own tag value, with routing otherwise unchanged.

In the click handler, BrandView decides where to send the user. If the brand is neither available for nor active in Sociolla, or if `this.tag == 4567`, and the country is not VN, it opens BrandDetailActivity with `brand_id` and `AVAILABLE_FOR_SOCIOLLA`. When the tag matches, it also sets `ARG_PRODUCT_BEHAVIOUR` to 3. Otherwise it opens ShopBrandProfileActivity. The 4567 literal appears twice and only means "came from the review home" by convention. ReviewHomeFragment probably tags the views it creates with its `REVIEW_TAG` constant, so I will import that fragment and compare against `ReviewHomeFragment.REVIEW_TAG` in both places. That way there is one source for the value. I prefer this to a private constant in BrandView, which would just be another copy that can drift.

I still need to check that `REVIEW_TAG` holds the value the fragment actually assigns, and that it is an Int. `tag` is `Any?`, so the comparison uses `equals`. If the constant were a Long or another type, the check would fail silently and never match. Leaving the branch order and the VN exclusion alone keeps the behaviour the same. A test should tag a BrandView with the constant, click it in a non-VN setup, and assert that BrandDetailActivity opens with `ARG_PRODUCT_BEHAVIOUR` 3. An untagged active brand should still open ShopBrandProfileActivity.